After renaming a label, the label list reloads. If that reload fails, for example when offline, the loading dialog should close and the list should keep its old rows. Tapping a row should still open that label with its old name, not break.

When the label list gets a result back from the edit screen, it reloads labels from the server. I suspect the handler clears the backing data before the reply arrives, much as `LableAddTableActivity` clears `datasAll` before parsing. On a failed request, the adapter could then still show the old rows while the list behind them is empty. Opening a row would then break or carry the wrong data. The loading dialog may also stay open on the failure path. The fix is to replace the data only once a successful reply has been parsed, and to dismiss the dialog on both paths. I need to check every place in the list screen that clears before the request.

The test sets up two contacts, labels one of them "同学", and renames that label to "老同学". It waits for the edit screen to finish, then returns the result with the network offline. It waits until the latest dialog is no longer showing. It then checks that the rows still read "同学 (1)|小红" and that opening row 1 shows "同学" in `et_lableAdd`.